The Bluetooth printer picker misbehaves in two ways. When a row view is reused for a device that is not a printer we support, it can still show the previous printer's name and respond to a tap. The list should hold only the printers that match in the current scan, and a pairing made in the system settings that a later scan finds on its own should still be picked up and print. Separately, when more than one printer is paired, the saved printer must be used. Other paired printers should be unpaired, and unrelated devices such as headsets must stay paired.

The picker dialog, BluetoothManager.mDialogBluetoothDevices, fills a RecyclerView from ACTION_FOUND broadcasts between DISCOVERY_STARTED and DISCOVERY_FINISHED. Rows for matching printers show a name and pick the device when tapped. Rows for other devices, like "Label Maker" here, should show nothing and do nothing. My suspicion is that the bind path only sets the name and click listener when the device matches, and never clears them otherwise. A holder first bound to the QL-1110NWB7109 row and then rebound to a non-matching one would then keep the stale name and a live click that picks the wrong printer. The fix belongs in the bind. It should reset the name text and the click handling every time, not only on the matching branch. That is cheaper and clearer than filtering the adapter's data or forcing a new view type per device.

The list should also belong to one scan. A new DISCOVERY_STARTED, for example after the user pairs the printer in settings and the app rescans, probably needs to drop rows from earlier scans. Then a scan that finds only the paired printer resolves to it and prints, rather than leaving an old list open. The empty-view RecyclerView also registers its observer on every setAdapter call with a non-null adapter. If the dialog swaps adapters between scans, the old adapter should be unregistered first, so stale adapters stop driving the empty state. That needs a look alongside this.

The second case is the bonded-devices path. When a saved printer name is stored in printer_detail.doc under Downloads/SMB/printer_agent, and several printers are bonded, the agent has to choose by that saved name, not by whichever bonded entry comes first. When it cleans up the other bonds, it must touch only printers. A headset with a different device class has to stay BOND_BONDED, and only the other QL printer goes to BOND_NONE. I need to check that the unpair step filters on the same printer match the picker uses, and not on "anything that is not the saved device".

Edge cases: a rebind from a matching row to a non-matching one, and the reverse, must both leave correct state. A tap on a blank row must keep the dialog showing. A rescan that finds a single, now-bonded printer should complete the print without any user tap. With no saved name, the existing behaviour should stay as it is.

The tests should pin these down. The first creates a holder of the printer view type, binds position 2 and then position 1, and asserts that device_name is empty and that a click leaves the dialog open. It then bonds the printer, rescans finding only it, and expects a single print_success event. The second bonds the saved printer, a second printer and a headset, writes the saved name to the file, and expects print_success. It then checks that the headset is still bonded and that the other printer is unbonded.